Across the app, activity handlers switch on bare integers like 80 and 85 to tell which HTTP reply arrived. The same numbers are passed by hand when requests are sent. Nothing links the two ends, so a typo or a renumbered request silently breaks a screen. Each request code should have one shared, readable name.

In ViewMoreReviewActivity the handler's handleMessage branches on msg.what. Case 80 casts msg.obj to BaseEntity for the vote result, and case 85 casts it to ReplysEntity for the list of more reviews. These numbers only work because HttpResult probably sends the same literals as the message code. No compiler check ties the two sides together. I am moving the codes into named constants in the http package's HttpConstant and importing that here. I then replace 80 with TASK_PLAN_VOTE and 85 with VIEW_MORE_REVIEW. The same constants are used on the sending side in HttpResult and in the other task-detail activities, so a code is defined once.

The constants have to be compile-time finals for switch cases to accept them. Their values must stay 80 and 85 so runtime behaviour does not change. I am not using an enum because that would also change how HttpResult posts messages. A test should confirm that TASK_PLAN_VOTE equals 80, VIEW_MORE_REVIEW equals 85, and that no two constants share a value.